The metrics table model still works on the older metric interface, while the column editor, the record codec and the configuration code now pass the metric column detail type around. The model can no longer take the arrays that the rest of the code produces. It also reads flags through accessor names that no longer line up with that type. The model should accept and return the same column detail objects as its neighbours. Every column it shows and every reordering, activation, dashboard and sort-field operation should behave exactly as it does today.

MetricTableModel holds a Metric[] and fills twelve columns from it in getValueAt. Index, active, alignment and code come first. The code is the third dot-separated part of the key. Header, description, comparison symbol, warning and danger levels, class name, on-dashboard and sort-field follow. On top of the same array it offers moveUp and moveDown, and renumber, which rebuilds the array by getOrder. setActive closes the gap in the ordering when a metric is deactivated. There are also plain getters and two setters, setOnDashboard and setSortField.

The trouble is the element type. The neighbouring classes have moved to MetricColumnDetailInterface. MetricRecordCodec now builds MetricColumnDetail instances and returns them through that interface. The column editor declares its details with it too, and so does JHawkConfig's import list. This model still insists on Metric, so it no longer fits with the objects the rest of the code produces. On the new interface the accessors are named differently. Active is isActive, the header is getColumnHeader and the comparator is getComparisonType. The dashboard flag is isDashboard/setDashboard, and the sort field is isDefaultSortColumn/setDefaultSortColumn.

I'm going to retype the model directly: the field, the constructor, the locals in getValueAt, moveUp, moveDown and setActive, the temporary array in renumber, and the signatures of getMetric, getMetrics, setActive, setOnDashboard and setSortField. An adapter that wraps each column detail as a Metric would also work, but it adds a parallel type for no gain. Every neighbour has already committed to the new interface, so a wrapper would only delay the same rename. I'm keeping the model's own public method names as they are, including setOnDashboard and setSortField. That way any caller only has to change the types it passes, not the calls it makes. Only the calls into the metric object get renamed.

The edge cases stay where they were, and I don't want to move them by accident. getValueAt still returns null for a negative or out-of-range row and for a null entry. COL_CODE still indexes element 2 of the split key, so a key with fewer than three dot-separated parts still fails. That part is unchanged, and I'm not fixing it here. renumber and setActive still compare against MetricConstants.NOT_ORDERED and still call getOrder, and getValueAt still calls getKey, getAlignment, getDescription, getWarningLevel and getClassName. I need to check that the interface offers these under the same names and return types. setActive still returns early when the requested state matches isActive.

Other code depends on this class. Anything that constructs MetricTableModel, or takes what getMetric and getMetrics return, has to switch to the new type. The column editor now imports a separate MetricColumnTableModel, so I'm not assuming it still uses this class. Any remaining callers still need a look to be sure they compile. The codec's invalidRecord is now a column detail too, so entries from a bad properties line land here with the same type.

A test should build a few column details with known values and check every column of getValueAt. Active, on-dashboard and sort-field should each render through yesNo from the renamed flags. The header should come from getColumnHeader and the compare symbol from getComparisonType. setOnDashboard and setSortField should flip isDashboard and isDefaultSortColumn. Deactivating the middle of three ordered entries should shift the last one down by one. moveUp on row 0 and moveDown on the last row should leave the order untouched.